In landscape mode, when pages of a book are shown as merged two-page spreads, scrolling quickly through the pager can make a recycled page view show the wrong spread, or flicker to a stale image. This happens because an earlier asynchronous load finishes after the view has been rebound. Each page view should only ever display the content it is currently bound to.

Inside ViewHolder.bind in BookPagerLandscapeAdapter, a two-page pairItem is handled by starting a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine builds a merged bitmap, putting the second page on the left for right-to-left books, and then probably assigns it to binding.page. Nothing keeps a handle on the coroutine. When RecyclerView recycles the holder and calls bind again, the old coroutine keeps running and can write its bitmap over the new content. The single-page path goes through loadImage instead, so it can be overwritten by a stale merge in the same way.

I'll store the launched coroutine in a loadJob field on the holder and cancel it at the start of every bind, before either branch runs. That covers both the two-page-to-one-page case and the two-page-to-two-page case. A per-adapter scope would be tidier, but it is more than this fix needs. Cancellation only takes effect at suspension points, so the code that assigns the bitmap still needs a look to confirm it runs after the bitmap work suspends. A test should rebind a holder while a merge is still in flight and then assert that the final image belongs to the second bind.